The shared subscriber base that API calls across the app rely on has a cryptic name, `iq`, and its callbacks are just as opaque: `a` for a result and `c` for completion. Every call site is hard to read and easy to misuse. The base should get descriptive names so that each handler says what it responds to.

Today the cancel-order call in MyOrderActivity subscribes with an anonymous `iq<BaseConvertResult>` and overrides `a` to show the server message as a toast and then refresh the list. From the call site you cannot tell that `a` is the onNext hook. The same pattern repeats in the fragments, in the voice player and in DialogUtils. PayReportCallback also overrides `c`, which is the completion hook. I'm introducing `BaseSubscriber`, which maps onNext to `onResult`, onError to `onFailure` and onCompleted to `onFinish`. `onFailure` only logs unless it is overridden.

I could wrap or alias `iq` instead. But having two names for one base would keep the confusion alive, so I'm renaming outright and updating every subclass and import. That includes `c` becoming `onFinish` in the pay callback, whose `super` call has to follow the rename. I still need to check whether any other file overrides `iq`'s error hook under its old name. Behaviour should not change. A test should pin down that onNext, onError and onCompleted each reach the matching hook.